The Facebook gifting helper has misspelled names that make it harder to read and search. The cap on friends offered in one gift list is spelled "RECEIPIENTS", and its doc comment repeats the misspelling. The callback-name parameter of sendFaceBookGift is spelled "notiryname". In the gift-success loop, a local holding a friend's uid is called "name", which misleads anyone checking that gift stamps are keyed by uid. Please correct these names so they say what they hold. Behaviour must not change: same cap, same callbacks, same arguments.

The helper declares a private static final int holding 30, used as the cap on friends offered in one gift list. showCanSendGiftFriends compares it against itemslist.size() and breaks once the cap is reached. Its name misspells "recipients" as "RECEIPIENTS", and the Javadoc above showCanSendGiftFriends repeats that spelling. sendFaceBookGift takes a parameter named notiryname, which is clearly meant to be "notifyname". It is captured by the dialog callback and passed to onGetInviteFriends on every outcome: success with a count, cancel with null, and error with null.

The gift-success branch loops over items, reads optString("uid") into a local called name, and passes it to setSendMsgInterval with kFacebookReqTypeGift. The comment right above says gift stamps use the uid so they match the uid check in getCanSendGiftFriends. A variable called name undercuts that comment, because a reader could think a display name is stored. None of these are functional bugs. They are readability problems that make grepping and reviewing harder.

The fix is a pure rename: FB_MAX_REQUEST_RECIPIENTS for the constant, notifyname for the parameter, and uid for the loop local. I am renaming instead of adding an alias or keeping the old spelling beside the new one because the constant is private, so nothing outside the class can refer to it. A Java parameter name is not part of the method signature, so callers of sendFaceBookGift are unaffected. The local is scoped to the loop body.

The one thing to check is that every reference moves together. The parameter is captured by the anonymous listener and used in four onGetInviteFriends calls: the invite success, the gift success, cancel and error. Missing one would fail to compile, so the compiler catches any slip. The Javadoc mention of the constant also needs updating, since a stale name in a comment defeats the point. I am leaving the "Caps the list at 30 entries" comment alone because it still matches the value. I am also leaving the sendFaceBookGift method name as it is, because it is public and may be called from elsewhere, which I have not checked. Other references to the old identifiers elsewhere in the project are unlikely given their scope, but a quick search is cheap.

No behaviour changes, so a test only has to confirm things still work as before. The list built by showCanSendGiftFriends should still stop at 30 entries when more eligible friends exist. onGetInviteFriends should still receive the same notify name and count string on success, and null on cancel or error. Gift interval stamps should still be keyed by the "uid" field of each item.